Resource id holders are scattered across several packages. StringIds comes from both app.core and app.res, and view ids live in app.resources.ViewIds, app.core.DialogViewIds and the uh classes. The dialog utilities should reference one consistent set of id holders, so lookups stay predictable and the duplicates can go.

DialogUtils imports StringIds from app.core and looks up the snackbar message view through app.resources.ViewIds.snackbar_text. Its own comment warns that this id has to match the snackbar's own message view. BottomSheetAlert does something similar: it finds the sheet frame through ViewIds.bottom_sheet. Other classes pull StringIds from app.res instead, so the same kind of id is reachable from two places. I am consolidating. All StringIds imports should point at res.StringIds, and view ids should come from resources.DialogViewIds. That class will map bottom_sheet and snackbar_text straight to the Material library's design_bottom_sheet and snackbar_text ids, which settles that comment's concern at the source.

Only the import lines and the one findViewById reference change in this file. The snackbar styling logic stays as it is. The remaining users of the old holders still need a sweep so the old classes can be deleted. Whether res.StringIds exposes every string DialogUtils uses still needs a look. A test should check that the styled snackbar's text view resolves to a non-null view and picks up the WHITE style colour.